The "收集进度" ("collect progress") analytics click event currently fires when the course list header is built, not when the user taps the photo-collection entry, so the data is wrong. Also, repeated loadData calls can leave earlier course fetches running alongside newer ones.

In ReadPlanCourseRecyclerView the header setup creates ReadPlanCourseListHeaderLayout, adds it to listAdapter, then calls onSAClicik("收集进度", "进度") right away, before it assigns picPhotoCallback. That records a click every time the header is built, whether or not the user taps anything. The event belongs inside picPhotoCallback, so it is recorded only on a real tap. I put it before the dataSource.isInitialized check, so a tap still counts even when the data hasn't arrived yet. That seems right, because the user did tap.

loadData overwrites disposable with a new fetchReadPlanDayCourse subscription and never disposes the old one. A fast switch between units or dates can let a stale response land after a newer one and overwrite dataSource. Calling disposable?.dispose() first cancels the earlier request. A test should check that building the header sends no event, that each tap sends exactly one, and that two quick loadData calls leave only the second subscription active.